In the message view, the from, to and cc lines show plain text, so there is no way to act on a single address. Each address should appear as its own chip, and a tap or long press should report the line type, name and address.

AddressChips already lays out and draws the chips. For the selected index it colours the chip from a state value on the host view. States 1 and 3 use the selected chip colour, state 2 uses the secondary colour, and any other state draws as unselected. Right now it reads that value from `view.selectionState`. The view that will host the chips keeps its state in a field named `touchState`, documented as 0 none, 1 pressed, 2 selected, 3 long-pressed. So I point the three comparisons at `touchState` and leave the colour mapping exactly as it is. I am not adding an alias field on the view, because that would leave two names for one state.

I am also renaming `getSelectedItem` to `getSelected`. It still returns null when `isSelectionInRange()` is false. Every caller, probably including the gesture listener, still needs a look so none is left on the old name. A test should pin down three things: the colour chosen for each touch state, null when nothing is selected, and the right item when the selection is in range.